The timetable tests lean on another test class for the spinner-selection rule and for its helpers that choose a class and wait for a spinner to load. They also spell out the same steps that other tests repeat: click the add button and then read or wait for the toast, turn off the connection through the Robolectric shadow, and inspect the latest dialog for "No connection try again". These tests should read as short, plain steps built on shared test support. They should stop depending on another test's internals, and they must still check exactly the same behaviour.

Right now the timetable tests install `HomeworkTest.realSpinnerSelection()` as a `@Rule`. They call `HomeworkTest.choose(faculty, 1)` to pick the class and `HomeworkTest.loaded(...)` before touching the course, class, division and faculty spinners. This couples one test class to another's statics, so any change to the homework tests could quietly break the timetable tests. Submitting is also inconsistent. The first test clicks `tvaddtimetable` and then polls with `waitFor` until `toast()` reads "Time table added". The form-validation test clicks and reads `toast()` straight away. The offline test shadows `ConnectivityManager` with a null active network, fetches `ShadowDialog.getLatestDialog()` and reads its message view by hand.

The sibling test classes (notice board, attendance, events) are moving the same sort of plumbing into `AppTest`. I want the timetable tests on that shared footing as well. Spinner selection, waiting for a spinner to fill, picking a class, submitting a form and reading its toast, going offline, and asserting the no-connection dialog should each be one call on the base class. A small shared helper in `HomeworkTest` would be the smaller change, but it would keep the cross-test dependency I am trying to remove. The base class is the only place every test already inherits from.

The plan for the test bodies is as follows. The rule field goes away, which means `AppTest` probably has to provide real spinner selection for every test. I need to check that this is harmless for tests that never used the rule. `HomeworkTest.choose` becomes `pickClass`. `loaded` becomes `listed(activity, id, 2)`, which waits until a spinner holds at least two entries: its prompt plus one real one. A click followed by a toast read becomes `assertEquals(expected, submit(activity, R.id.tvaddtimetable))`. The connectivity shadowing becomes `offline()`, and the dialog inspection becomes `assertNoConnection(student)`. Once that is done, the imports of `Dialog`, `Context`, `ConnectivityManager`, `Rule`, `ExternalResource`, `ShadowDialog` and `shadowOf` are no longer needed.

The subtle part is timing. Several explicit waits disappear: for the faculties spinner before picking it, and for the class and division spinners after a course or class is chosen. That only holds if `pick` itself waits until the spinner has the requested position, so I have to make sure it does. `submit` also has to cover both old styles. It must wait for the toast that arrives after a network round trip ("Time table added"), and it must return a validation toast that appears synchronously. A toast left over from an earlier submit must not be mistaken for the new one, so the helper should probably clear or track the last toast before clicking. In the form test I still wait explicitly for course and faculties, because the checks rely on day, lecture and subject sitting on their prompt values while those lists are populated.

The other files need matching work. `AppTest` gains or hosts these helpers, and `HomeworkTest` probably switches to them too, so its statics and rule can be dropped or reduced. I should check that nothing else still calls `HomeworkTest.choose`, `loaded` or `realSpinnerSelection`.

The tests themselves must still pin down the same behaviour. A timetable entry added for day 4, lecture 7, class 1, subject 2 and faculty 1 shows "Time table added" and returns to `MainFragment`. Student1 then sees that entry on the page for its day. The form names the first empty field in order: "Select course", "Select class", "Select division", "Select faculty". Offline, the timetable tile shows the no-connection dialog and leaves the `viewpager` without an adapter. Every expected string stays the same, so any failure afterwards points at the helpers rather than the app.